WebView setup never gives non-main processes their own data directory, so running WebView in more than one process of the app risks conflicts over the shared directory. The secondary-process path should actually run, identify the main process without a hard-coded package string, and happen at most once per process.

Today the branch that stores the process name under PROCESS_NAME_KEY and then handles a non-null processName is guarded by `lastProcess != lastProcess`. That comparison is always false, so the branch is dead in every process. The other half of the guard compares against a hard-coded "com.velvora.platform.alberio", which breaks if the application id ever differs. I'll compare processName against `AppContextHolder.getContext().packageName` instead, which is the main process's default name. I'll also replace the self-comparison with a private once-per-process boolean that is set on entry. A data-directory suffix probably can only be applied once and before any WebView exists, so a repeated warmUp must skip the branch. Keying off the stored lastProcess would not work, because that value persists across launches while the suffix has to be applied fresh in each process.

The flag is a plain var and is not synchronized. That is fine if this code always runs on the main looper, but the caller still needs checking. If processName is null, the flag still gets set and the stored name becomes null, and only the inner null check prevents further work there. lastProcess is now read but no longer used in the guard. A test should confirm three things: a secondary process enters the branch exactly once across repeated calls, the main process never enters it, and the main-process check follows the context's packageName.